NnSearchModel no longer compiles against the current arms framework library, where the repository manager type that BaseModel takes is now exposed under a different package and name. The model needs to build again so that search keeps working.

Right now NnSearchModel imports IRepositoryManager from com.jess.arms.integration and takes it as its constructor argument, which it hands on to BaseModel's constructor. The library we build against now exposes that repository manager as com.jess.arms.c.k, so the old import probably no longer resolves and the constructor no longer matches what BaseModel expects. The fix is to import k and declare the constructor parameter with that type. I keep the parameter name repositoryManager and the super call unchanged, so the model's behaviour stays the same. The unclear single-letter name is not something I can rename from here.

The same change is needed in every model under mvp.model: KkRankingModel, EeBookCityModel, SplashModel, SsLoginModel and the others. Whatever constructs these models, probably DI modules, still needs a look to confirm it passes the new type. A build is the real test, ideally with a smoke check that search requests still go out.